After a mosaic stroke is committed with Done, the canvas is not confirmed to show the picture rendered with that mosaic. Instead it may keep an older bitmap. Users expect the edit to appear at once. A test should confirm that the committed stroke and the picture's 8x8 blocks reach the canvas.

The mosaic test today stops at checking that the record is in the processor's snapshot, that the panel is gone and that the bottom bar is shown. It never looks at what the canvas displays. The activity now renders the canvas's edits on the processing thread from a kept source picture. So after Done, the canvas bitmap is replaced asynchronously. The test has to wait until `activity.processing` is false before it inspects `activity.imageLayer.bitmap`. This mirrors how the blend test now waits on processing and compares with `sameAs` rather than identity.

Robolectric's shadow bitmap keeps a description of how a bitmap was drawn. I plan to assert on that description and not on pixels. The description should contain the stroke's points, Point(5.0,5.0,MOVE_TO) and Point(40.0,30.0,LINE_TO), and "scaled to 8 x 8" for the mosaic blocks. If the assertion fails, its message is the full description, which makes the failure easy to read.